The connections screen builds its new-connection and people-you-may-know lists with the host activity as the adapter context. A request-list or suggestions response can arrive after the user has left the screen. In that case the adapter can be handed no usable context and may crash or misbehave. These lists should still build cleanly when a response comes in late.

In ConnectionFragment, the request-list success path, the failure path and the people-know path all create adapters with getActivity(). NewConnectionAdapter gets it in the first two and PeopleKnowAdapter in the third. The network callbacks can fire after the fragment has detached, and then getActivity() returns null. The adapter then holds a null context, which probably fails once it inflates rows or loads images. The RecyclerView itself, newconnnection_recycleview or peopleKnow_recycleview, still exists and keeps its own context after the user leaves. Passing recyclerView.getContext() gives the adapter a non-null context tied to the view it fills.

I could instead wrap each path in a getActivity() != null check, as some other fragments do. That would silently drop the list, though, and these paths have no other side effect worth guarding. Using the view's context is the smaller change. The sibling request fragments and ChatFragment are getting the same switch, so the approach stays consistent. The accept callbacks, which refetch the friend list, stay as they are, so I still need to check that they do not use getActivity() unguarded. A test should deliver a request-list success, a failure and a people-know response after the fragment detaches, and check that no crash occurs and the adapter's context is non-null.